Package entries from the CDN index are rejected whenever they lack a full (unzipped) file size. The CDN does not provide that value yet, so valid packages get dropped. Entries should be accepted without a full size, and the full size should still be read when it is present.

Today the parsing method returns false when packageName differs from shortname, or when any of zippedfilesize, hash or fullfilesize is null. The TODO comments say full file size parsing only works once the CDN adds that feature. Until then, fullfilesize is probably always null, so every package fails validation. I don't want to invent a default value or turn the missing-field check into a parse error. The simplest fix is to drop fullfilesize from the required-field check and call Integer.parseInt on it only when it is non-null. When it is absent, package_.fullsize keeps whatever default it already has.

A present but malformed fullfilesize still throws NumberFormatException, and the existing catch returns false. That is consistent with how size is handled. Code that reads package_.fullsize needs a look, because it may assume a meaningful value. Tests should cover three cases: an entry with no full size is accepted and its size and hash are set; an entry with a valid full size sets fullsize; an entry with a non-numeric full size is rejected.